Screens built on the view-binding base activity can only restore their fields from a saved state. On a fresh launch, `readSavedState` gets null, so each screen has to read its launch extras separately. Launch arguments and restored state should arrive through the same hook.

Right now `onCreate` in the base activity calls `beforeInit`, then `readSavedState(savedInstanceState)`, and finishes the screen if either returns false. On a first start the bundle is null. A subclass that needs a required argument therefore has to dig into `intent.extras` somewhere else and duplicate its parsing. If I simply pass `savedInstanceState ?: intent.extras`, one override covers both cases. When the activity is recreated it reads back what it saved. When it is freshly started it reads the extras the caller put in. A missing required value still returns false and finishes the screen. I'll update the KDoc on `readSavedState` to say this.

There is a catch. An override that assumed a non-null bundle meant "restored" may now behave differently on a fresh start. Each override needs a look to confirm it uses the same keys as the launch extras. If there are no extras at all, it still gets null.

Tests should cover three cases: a fresh launch with extras, a relaunch after saved state, and a launch missing a required key, which should finish the screen.